The QR result dialog's copy listener is hard to read. Its constructor parameter has an awkward name, its toast passes a bare duration literal instead of a named one, and a throwaway local alias clutters the scanner re-creation. It should be tidied to match the surrounding listeners, with no change in behaviour.

Today QrCopyListener takes a parameter named qRReaderActivity and stores it in activity. When clicked, it puts the barcode result on the clipboard and shows a toast with a raw 0 as its duration. If activity.zXingScannerView is null, it copies the activity into a local just to build a new ZXingScannerView, then adds the view to viewGroup and sets the result handler. The other listeners in this package name the parameter activity and use Toast.LENGTH_SHORT, so this one reads as the odd one out.

I'll rename the parameter to activity and replace 0 with Toast.LENGTH_SHORT, which has the same value. I'll drop the local alias and assign this.activity.zXingScannerView directly, passing this.activity to the constructor. Both fields are final and the activity reference never changes, so no evaluation-order concern comes up. The null check and the rest of onClick stay as they are. There's nothing new to test. A quick check that copying still fills the clipboard and brings the scanner back when it was null is enough.